The debug overlays show load bitrate and total bytes loaded as counts that are hard to read at a glance. These values should appear compactly, with an SI prefix and one decimal (1500 as "1.5K", 2,300,000 as "2.3M"), while counts below 1000 stay as plain numbers.

The player stats overlay builds its "LoadBitrate …bits/s" and "TotalBytesLoaded" lines by calling `ContextUtils.formatWithUnits` on `Long` values. I am placing that helper in an internal `ContextUtils` object next to the other small internal utilities, so the overlay code can call it directly. I am not using Android's file-size formatter, because that one is meant for byte sizes and follows locale rules. These lines need plain decimal SI steps that work for bits per second as well as for bytes. I format with `Locale.US` so the decimal separator is always a dot, whatever the device locale.

Any value below 1000 returns `toString()` unchanged, and that includes negative values. Larger values are divided by 1000 until they fall below 1000 or the prefix list "KMGTPE" runs out, so `Long.MAX_VALUE` ends up in the E range. Tests should pin down 950, exactly 1000 ("1.0K"), 1500, 2,300,000, and a very large value. They should also check the output under a non-US default locale.